When building the IPPE upload XML fails, the dialog only prints the stack trace and still returns the partial text, and the upload task goes on to post it. The HTTP response reader and client are also never released. A failed XML build should stop the upload and surface as an error, connections should be closed after each response, and the ParseException import should be the right class.

At present the XML builder in UploadIppeDlg catches every exception around the serializer, prints it, and still returns writer.toString(). That means half-written XML can reach the server. In doInBackground the task builds a DefaultHttpClient, reads the response line by line, and never closes the reader or shuts down the connection manager. The android.net.ParseException import is probably the wrong type too. The date parsing this code seems to guard throws java.text.ParseException, which is a checked exception and not the same class, so I am switching the import.

I will rethrow the builder failure as an IOException rather than return null, so the caller cannot quietly carry on. I also guard doInBackground: if encryXmlFile is null, it throws "IPPE xml not created" before any client is built. After the read loop I close rd and shut down the client's connection manager. The sibling upload classes need the same treatment.

A test should check two things. A serializer failure must produce an error and no HTTP post. A successful response must still be parsed once the reader is closed.